The forum message list can crash or show inconsistent rows when a page finishes loading. The background loader clears and refills the list that backs the adapter, then asks the main thread to redraw. The ListView can lay out or scroll in between and see a list that has changed without a notification. Page results should reach the screen only on the main thread, with the list swap and the adapter notification together, so the list stays stable during loading. Error responses should still just trigger a redraw.

Right now the loading thread takes a lock on the activity's topicList, clears it, and adds the freshly fetched page. Then it sends message 1. The handler takes the same lock on the main thread and calls notifyDataSetChanged. The lock doesn't protect what matters here. getView reads noteList, which is the same list, with no lock, and the ListView itself works on the main thread without knowing the list changed. So the contents change off the main thread before any notification arrives. That is the classic cause of the "adapter content changed without notification" failure and of rows that briefly don't match the data.

Adding more locking would not help, because the ListView never takes it. Instead, the loader will stop touching the shared list. It will hand its local topicList to the handler as the message's obj through obtainMessage(1, topicList). The handler then clears, refills and notifies in one main-thread pass. I'll keep the synchronized block in handleMessage so nothing else that locks on topicList is disturbed. The cast from obj to List<Topic> is unchecked, but only the loader sets obj.

Edge cases: the errorCode path sends message 0 with no obj, so the handler must only redraw in that case, which a null check on msg.obj covers. The loader must not reuse or change its local list after sending it. I still need to confirm that it builds a fresh list for each load. The comments in getView and in the errorCode branch need updating to match. A test should check that loading a page while the list is on screen gives no exception, that the rows match the loaded page, and that an errorCode response leaves the data unchanged.